The welcome screen's effect collector no longer lines up with the code around it. The welcome effects and the terms action are now singletons that callers reference through their INSTANCE. The presenter's permission-result callback takes a parameter named `granted`. The dialog listener and `show` helper are no longer reachable without an import. The collector also pulls its permission-dialog strings through a global context helper instead of the activity it already holds. I want the Android 13+ notification-permission flow on the welcome screen to build and behave exactly as it does now.

Today the collector switches on `WelcomeEffect` by matching bare names: `RetryEffect`, `CancelEffect`, `SkipEffect`, `DismissEffect` and `ProceedEffect`. `RetryEffect` finishes the activity. `CancelEffect` either shows the push-permission dialog or, if permission is already held, shows the full-screen dialog wired to `WelcomePresenterListener`. `SkipEffect` asks `permissionManager` for `POST_NOTIFICATIONS`. `DismissEffect` either sets `pendingNavigation` and opens notification settings, or re-emits `SkipEffect`. `ProceedEffect` re-reads the permission and hands it to `presenter.onNotificationsPermissionResult`. That behaviour is correct. The problem is that the code around the collector has moved. The presenter and the activity now emit `WelcomeEffect.X.INSTANCE`, and the terms callback does the same with `TermsAction.Accepted.INSTANCE`. The collector's branches and its own `SkipEffect` re-emit have to use that form too, so the `when` compares against the same singletons that are being sent.

The dialog strings currently come from `WelcomeHelper.getContext()`. The collector already holds `activity`, so I resolve the four strings from it. That removes a reliance on a global context for text that is only ever shown on this activity. I also pass the four values positionally instead of by the `header`/`body`/`primaryButton`/`secondaryButton` names. The catch is that the order then carries the meaning. It must stay title, subtitle, yes button, no button. Swapping the two button strings would compile without complaint and put the wrong labels on the wrong buttons. I likewise build `WelcomePresenterListener` with the activity as a positional argument rather than a named one.

`WelcomePresenterListener` and `show` now have to be imported. Their package is named `unnamed`, which is unclear, but that is where the other welcome types such as `WelcomeNavigator` and `WelcomeViewState` are imported from too. The presenter's result function takes `granted`, as its body's use of `!granted` shows, so the named argument at the `ProceedEffect` call has to become `granted`. The presenter class also drops `internal`, probably because it is now used from code outside its module.

Several things must stay put. The comment says `checkNotificationsPermission()` also sets `activity.permissionManager`, and `SkipEffect` later relies on that. The `CancelEffect` branch has to keep calling the check before any path can reach `SkipEffect`. The `DismissEffect` rationale branch must keep setting `pendingNavigation` before opening settings, because `onResume` depends on that flag to emit `ProceedEffect`. Other emitters of these effects may also still need a look, so that every sender uses the INSTANCE form.

A test should drive each effect through the collector. `RetryEffect` finishes the activity. `CancelEffect` with permission denied emits `ShowPermissionDialog` with the four strings in the right order. `DismissEffect` takes the settings route or re-emits `SkipEffect` depending on the rationale. `ProceedEffect` reports the current grant state as `granted`.